Two bugs in PersonManager. Searching people by name or uuid returns null unless both are given, so a lookup by just one never reaches the service. A method that catches a RemoteException still reports success. Lookups should work with either field, and remote failures should be reported as failures.

The doc comment on getPersonListByNameOrUuid and its guard both demand that uuid and name be non-empty. Any call with one field missing returns null without a remote call. That contradicts the method's own name and the service method it delegates to, getPersonListByUuidOrName. I'm changing the condition from "either empty" to "both empty" and rewriting the comment to match. When exactly one field is blank, it is still passed through to the service as null or an empty string. I should probably check that the service treats that as "no filter" and not as a literal match. A test should cover uuid-only, name-only, both given, and both empty, which must still return null with no service call.

Separately, the method around line 163 returns true from its RemoteException catch, the same value as the success path. That makes failures indistinguishable from success, so the catch should return false. Callers that branch on this boolean need a look. A test should pin false when the remote call throws.